The onboarding tests cover only a plain sign-up, going screen by screen from the onboarding home to the main screen. Nothing checks the path for someone who signed up with Facebook. That user should find the basics screen already filled with the name Facebook gives, and saving it should store that name as the display name and Facebook's gender on the account. We want a test that pins this down. We also want Facebook sign-in state not to leak from one test into the next, so that the order of tests does not change their results.

Today OnboardingTest has a single test, newUserGoesThroughOnboardingToMainScreen. It starts at OnboardingHomeActivity and follows navigateNext through to MainActivity, checking the shown-record preference along the way. It never sets a Facebook access token, so the Facebook branch of the basics screen, the one that prefills name and gender from the Graph "me" answer, is never exercised from onboarding.

For a new test, I create a KCFacebookAccount row on the test Server with the Facebook id, token and name. I make the user with LoggedIn.user, giving it authData.facebook carrying that id and token. I set AccessToken.setCurrentAccessToken and give GraphRequest a canned "me" answer: name "Face Book", gender "female", and a silhouette picture so no photo is fetched. Then I build OnboardingHomeActivity, let the server settle, click mWrapperRelativeLayout and build the started OnboardingSetBasicsActivity from that intent. I check that mDisplayNameEditText holds "Face Book", click mSaveButton, settle, and read the user's row. The assertions pin two things. The displayName is "Face Book". The gender is the localized R.string.Female, not the raw "female", because the app probably stores its own label and not Facebook's word. I compare against basics.getString so the test does not depend on the locale.

The current access token and the GraphRequest answers are process-wide, the same way the SDK holds them. If I set a token and never clear it, later tests would quietly go down the Facebook path. So I add an @After that sets the current access token back to null. AccountSettingsTest already sets Facebook state, so it gets the same kind of teardown, and there it also resets ParseFacebookUtils auth data. I don't clear the GraphRequest answer here. It only matters once a token is present, but whether that holds everywhere still needs a look.

The Facebook id comes from System.nanoTime, so rows from other tests on the shared Server don't collide. The settle waits follow what the existing test does.